In the track-and-search filter web service, the public field `repo` is the flag that tells the completion handler to show "No records found". Nothing about the name says that, so the class Javadoc and the inline comments have to explain it each time, and anyone reading the dispatch in the completion code has to look up what `repo == 1` means. Please give the flag a name that states its purpose, and keep the comments and doc in step with it. What the user sees must not change: the same dialogs, in the same order of precedence.

FilterWebservice keeps two integer flags. `success` holds the codes 1 to 5. `repo` is set to 1 in two places. The first is the else branch after the HTTP execute, when there is no usable response to read a status line from. The second is when the error message in the JSON is something other than "Field is required or invalid". When the task finishes, the handler checks `success` 1 to 3 first, then `repo`, then `success` 4 and 5, and falls through to opening TrackandSearch when running. A `repo` of 1 ends in the "No records found" dialog unless `success` is 2 or 3. So the flag means "no records", and I'll name it `noRecords`.

The flag is public, so any code outside the class that reads `repo` from a FilterWebservice instance would stop compiling. I still need to search the project for references to it. I'm not assuming there are none. A rename with the IDE's refactor tool would catch real references, but it would not fix the prose. The class Javadoc, the "Order matters" comment, and the offline-path comment all say `repo` by name, so I'll update each of them by hand to keep them accurate.

Signup has its own `repo` field, set in the same no-response else branch. The two fields are unrelated, and the right name there depends on what Signup does with it. In Signup it is more about a missing response, so I'll treat it on its own terms rather than forcing the same name onto it. The notification classes have a `NotificationMessage` field whose capitalisation doesn't match the other fields. Renaming that to camelCase fits the same cleanup, but it doesn't affect this file.

This is a pure rename, so behaviour has to stay the same. A test should check three things. An empty response still shows "No records found". An error message other than "Field is required or invalid" does the same. `success` values 1 to 3 still take precedence over the flag, and 4 and 5 are still checked after it. An offline run with both flags at 0 should still depend only on `running`.